In the baby details list, a row whose post has no images still shows the photo of a previous item, because rows are recycled. A post with no images should show an empty photo area. Otherwise, users see pictures that belong to other posts.

Right now the row binding sets the title and excerpt from postsDataBean. It only calls ImageLoader.getInstance().displayImage on mSdvGoodsPhoto when getNewSmeta() has at least one entry. When the list is empty nothing touches the view. A recycled row keeps whatever drawable the last bound item left there. An image load for that earlier item may also still be running, and it can land after the rebind. The comment even admits the stale image.

A simple setImageDrawable(null) is not enough, because a load still pending for the old item could finish later and bring the stale picture back. So in the empty case I first cancel the loader's display task for mSdvGoodsPhoto, then clear the drawable. The non-empty path stays as it is, and I update the comment to match. A test should bind a row with images, rebind that same view to a post with an empty list, and check that the view has no drawable, even after the pending load would have finished.